The dialog code around account verification passes credentials under names that hide what they are. RegisterActivity calls the second value "note". The shared dialog callbacks call their values firstValue/secondValue or first/second. ResetPasswordActivity's verification method calls its arguments "code" and "mobile", even though its callers pass a mobile number and a password. This makes it easy to swap arguments by mistake. The parameters and fields should be named for what they hold, with behaviour unchanged.

Today RegisterActivity.showNotVerifiedDialog takes (mobile, note, message) and hands mobile and note to RegisterCredentialsDialogCallback. On Button1 the callback forwards its firstValue and secondValue to showVerificationDialog, which passes them to VerificationCodeDialog.newInstance. Button2 only dismisses. LoginDialogListener and ResetPasswordDialogCallback follow the same pattern. ResetPasswordActivity.handleUnverified receives (mobile, pwd, message). Yet its showVerificationDialog declares (code, mobile), so the same value is called "mobile" in one place and "code" in the next. The second value seems to be the password everywhere, so I'll call it password throughout. That includes LoginDialogListener's callback field, which is really the GenericDialog and should be called dialog. ResetTokenDialogCallback carries different data, what it hands to RequestResetTokenActivity.startWithCode. There I'll use countryCode and mobileNumber, assuming startWithCode's signature agrees, which still needs a look.

I'm deliberately renaming only, not reordering anything. Every call keeps its argument positions, so what reaches newInstance and startWithCode is unchanged. The try/catch around the fragment transaction and the isPaused gate in showNotVerifiedDialog also stay as they are. I should check that VerificationCodeDialog.newInstance's own parameter names match mobile then password, and fix them if they disagree. A test should pin the order: Button1 on each callback calls showVerificationDialog with the mobile first and the password second, and Button2 only dismisses.